The frame-time parameter in the game base class is called `fps`, even though it holds the seconds elapsed since the last frame, not frames per second. A comment in the render loop even admits this ("Despite its name..."). Anyone implementing `gameUpdate` or `gameRender` sees a parameter named `fps`. They can easily treat it as a rate and multiply or divide the wrong way. The abstract method signatures and the render loop should name this value for what it is, a frame delta in seconds. Subclasses then read correctly and no comment is needed to warn about the name.

Right now `render` reads `Gdx.graphics.getDeltaTime()` into a local called `fps`. It passes that to `updateTime` and `loadingScreen.render`. Once loading is done, it caps the value with `Math.min(0.05f, fps)` and hands it to `gameUpdate`, `uiSystem.globalStage.act` and `gameRender`. The two abstract methods also declare their parameter as `fps`. Every consumer therefore gets seconds under a name that suggests a rate. The code depends on a comment to correct the misreading, and that comment only helps people who read this loop, not the people who implement the abstract methods.

I'm renaming rather than adding documentation, because the name is the real source of confusion. A javadoc note on `gameUpdate` would still leave `fps` in every IDE completion and generated override. I'm choosing `delta` because it matches the `render(float delta)` and `act(float delta)` convention the loop already calls into, so the vocabulary stays consistent. Only the name changes. The 0.05 s cap, the continuous-rendering sync, the clear-colour logic, the call order and the run-once-on-finish `loadComplete` check all behave as before. The "Despite its name" comment becomes obsolete, so I'm dropping it. I'm keeping the comment explaining the 0.05 s cap.

Java parameter names are not part of the override contract, so existing subclasses still compile. However, their overrides probably still say `fps`, and those should be renamed too for consistency. Other places in the project that pass or describe this value as `fps` still need a look and may need the same rename. Since behaviour does not change, a test mainly needs to pin down that the value reaching `gameUpdate` and `gameRender` equals the raw delta when it is below 0.05 s and is capped at 0.05 s when it is larger, and that the loading screen receives it uncapped.